Host failover for backend requests and stream URLs is split. The HTTP interceptor rewrites and marks hosts through one registry, while the player resolves and reports stream errors through another. The failover state should come from a single source fed by the session's DNS alternates map, so that a host marked as failed by an API call also affects playback, and the reverse.

Right now UrlRewriteInterceptor calls UrlRewriteRegistry.current().rewrite on the request URL before it adds the User-Agent and language headers. On an UnknownHostException, ConnectException or SocketTimeoutException it marks the original host (not the rewritten one) as unreachable, sleeps 200 ms and rethrows. StreamPlayer does the same job through a separate StreamResolver. I'm pointing both at one DnsRepository object that holds the DnsExt map, so the alternate index for each host is kept in one place.

The calls keep the same names, rewrite(url) and markUnreachable(host, true), so only the import and the receiver change here. The original-host semantics still hold: the map is keyed by the original host, and markUnreachable moves that entry on to its next alternate. Hosts that are not in the map, and URLs that don't parse, pass through unchanged. Something still has to call setDnsMap when a session starts and clear() when it ends, and I need to check where that happens. A test should check that a failed connection to a mapped host sends the next request to the next alternate, wrapping around at the end of the list. It should also check that an alternate given as a full origin replaces the scheme, host and port.